The BLE connection manager carries leftover debugging code that does nothing: hex conversions whose results are thrown away, a command frame encoded twice with the first result ignored, locals that are built and never read, and a bare `toString()` call on the server response. It clutters the notify, encrypt/decrypt, command-sending and progress paths, hides what each method does, and spends work on every packet during OTA transfer. Please remove this dead code without changing any behaviour: same bytes sent, same data delivered to listeners, same progress reported, same response handling.

In the characteristic-changed path, the manager copies the payload from offset 22 and the IV from offset 6, decrypts with `AesUtil.decrypt`, and passes the result to `otaDataListener`. Along the way it calls `HexUtils.bytesToHex` three times and drops each returned string. The standalone decrypt helper and the encrypt-and-frame helper do the same with their result, encrypted and checksummed arrays. The frame builder calls `testframe.encode()` once for nothing, then again to fill `tempTest`. The characteristic lookup builds `uuidC` and never uses it. `notifyProgress` builds a percentage string no one reads. `onResponse` calls `string.toString()` and ignores the result. These are probably remnants of logging calls that were taken out while the values they fed were left behind.

My plan is to delete these statements and leave everything else alone. I could instead reconnect them to a logger, but nothing reads them now, and adding logging of session-derived bytes or server responses is a separate decision, not cleanup. I need to confirm that `HexUtils.bytesToHex` and `CommandFrame.encode()` have no side effects: they should only return a string and must not mutate the frame or some shared buffer. If `encode()` changed state, encoding twice might have produced a different `tempTest` from encoding once, so this needs a look before I remove the first call. Removing `string.toString()` changes one edge case. With a null response, the old code threw a NullPointerException before reaching the `try` block. Now the null goes to `new JSONObject(string)` inside the `try`. I should check what that constructor does with null and whether the existing catch covers it, so a null response does not start being swallowed or handled differently.

The activity that syncs operation records gets the same sweep. It has unused `realLength`, `message`, `errorInfo` and `requestLog` strings, and those can go in the same pass. I will not touch the surrounding length checks or request building there.

For verification, a test should feed a known encrypted notification through the OTA path and assert that the listener receives the same decrypted bytes. It should also assert that the encrypt-and-frame helper returns the same byte array for a fixed command, key and IV. For the frame builder, it should assert that the encoded command string passed to `sendCommand` matches what a single `encode()` produces. Progress callbacks should still receive `otaSession.getProgress()` only when progress is enabled, and `onResponse` should parse `retCode` exactly as before.